Many test support classes and test setups each copy the same block that fakes a finished login. Each copy is slightly different: some omit the username, and none sets a current organisation. Tests should start from one consistent signed-in state that matches what a real login leaves, so code that relies on that state behaves the same in every test.

Today BotTestSupport's init sets AtworkConfig.API_URL. It then fills LoginUserInfo with a LoginUserBasic holding userId, domainId and mName, and stores an access token issued for `me` by the stub server. The same block appears in DiscussionTestSupport, the email migration test, the chat tests, the doc upload test and SettingsAuthTestSupport.loginAs. Only loginAs also sets mUsername. No copy sets a current org, so any code that reads the username or the organisation sees an incomplete login.

I'm adding one shared helper next to loginDemoUser. It looks the user up by login name, sets all four basic fields, stores a token, sets PersonalShareInfo's current org to "org_hq", and returns the Store.User so callers can keep a reference. BotTestSupport calls it with me.username and keeps setting API_URL itself. loginAs becomes a thin wrapper so its callers stay the same. Other tests that need the same switch get it too. Tests that check the bot flows should still pass now that the org is set.